Visibility calls in ToggleVisibilityListener and similar UI classes pass raw integers like 8 instead of the named View constants. Readers need a comment to know that 8 means gone. These calls should use the named constants so the intent is clear without lookups.

ToggleVisibilityListener.onClick switches on kind. Kind 0 animates the container in with ViewUtils.setAnimatedVisibility and hides recyclerView. Any other kind hides the container and animates recyclerView in. Both hides pass the literal 8, and a comment exists only to say that 8 is View.GONE. The behaviour is correct, but the magic number makes readers trust a comment. I'll replace the literal with View.GONE and drop the comment, which then adds nothing. I'll keep the comment about which kind shows what, since it still explains intent.

View.GONE is a compile-time constant equal to 8, so behaviour doesn't change. I'm swapping the literal for the constant rather than routing through ViewUtils.setVisible, because that would be a separate behavioural question. View is already imported here because of the onClick signature. The other files that get the same cleanup probably need an android.view.View import, and two of them, SearchSportAdapter and FlipEndAction, also need their stale "8 is View.GONE" and "0 is View.VISIBLE" comments removed. No new test is needed. Existing tests for toggle state should still pass unchanged.